The version download screen has some clumsy code. The check for a forced update casts the result of `data.getType()` to `int` for no clear reason, and the browser fallback builds its intent from a hard-coded action string. The code should read cleanly and behave exactly as it does today.

In the download click handler, when `data.getType()` equals 2 the screen disables `tvDownload`, clears its text and resets `tvProgressValue` to "0%" before starting the in-app download. Otherwise it parses `data.getUrl()` and opens it with an intent whose action is the literal "android.intent.action.VIEW". The `(int)` cast on `getType()` is probably redundant. It matters only if `getType()` returns something wider or boxed, so I should still confirm its return type. If it is an `Integer` that can be null, unboxing throws either way. If it were a long or a double, the comparison to 2 gives the same result with or without the cast for the values that matter here.

For the intent, `Intent.ACTION_VIEW` holds exactly that string, so behavior is unchanged. The framework constant prevents typos and states the intent's purpose. I considered a broader cleanup of the handler but am keeping this to readability only. Any test should confirm that type 2 still takes the in-app download path and that other types still start a VIEW intent on the given URL.